Several screens open the main screen by passing bare numbers to NavigatManager.gotoMain: 2 from the pass-detail and authentication screens when they were opened from a notification, and 1 after login, merchant creation and splash. Nobody reading these calls can tell which tab each number selects, and a change on the main screen could quietly break them. Each call should make clear which tab it lands on.

In this activity, isNotify comes from the "isNotify" extra. When it is true, the toolbar back handler and onBackPressed both call NavigatManager.gotoMain(this, 2) before finish(). Otherwise they only finish. The comment in initView repeats the bare 2 as well. The 2 probably means the message tab. The other notification-driven screen, AuthenticActivity, uses the same number. Its doc comment already talks about leaving to the main screen, so "message tab" is the name that fits. I want the tab value to come from MainActivity, which owns the tabs, and be named there. So I'll use MainActivity.TAG_MESSAGE here and MainActivity.TAG_HOME where 1 was passed. I'd rather not keep a private constant in each caller, because that would copy the magic number into more places. I still need to check that the constants really hold the values the callers used before, so behaviour stays the same.

This file needs the MainActivity import, both call sites changed, and the initView comment updated. The two back paths have to stay in step, as the onBackPressed comment says. The same swap goes into AuthenticActivity, LoginActivity, CreateMerchantActivity and SplashActivity. A test should check that with isNotify set, both the toolbar back and the system back open the main screen on the message tab, and that without it they only finish.